Patient search paging is broken. Pulling up to load more patients does not move to the next page, so the same results come back again. A new search submitted from the keyboard or the search button does not start over from the first page. When a fresh search or a changed keyword finds nothing, the empty view appears, but the previous keyword's patients stay in the list behind it. Paging should advance on pull-up and restart on every new search. Results from an earlier search must never linger once a new one comes back empty.

Right now `doSearch()` is called from three places: the pull-up refresh listener, the editor's submit action, and the search button when it reads "搜索". None of them touch `pageOffset` before the call. The response handlers read `offset` to decide what to do, and they treat a new search as `offset == 1` or a keyword that differs from `lastKeyword`. So paging depends on something these callers never set. I'm inferring that `offset` comes from `pageOffset`, and that the request sends it, but I still need to confirm that in `doSearch()`.

The fix follows the existing shape. `onPullUpToRefresh` increments `pageOffset` before searching. Both the submit action and the search button set it back to 1 after capturing the keyword. I'm keeping the page state in the callers instead of having `doSearch()` work it out from a keyword comparison, because `doSearch()` can't tell a pull-up from a repeated submit of the same keyword.

For the empty case, there are two response branches that show `emptyView` when `offset == 1` or the keyword changed. Both need to clear `results` and call `adapter.notifyDataSetChanged()` so the stale rows go away. Without that, the old list stays on screen behind the empty view. A pull-up on a later page that comes back empty should still leave the existing rows alone. Edge cases to check: pull-up before any search has run, and whether `pageOffset` should roll back when a page request fails. Tests should cover three things. Pull-up requests page 2 and then page 3. A new submit goes back to page 1. An empty first-page result clears the list and shows `emptyView`.